Choosing a new background image while the wallpaper is running should reliably switch to that image. Today the switch runs straight from the settings callback on the main thread, not during rendering, so the swap can misbehave. The new image should appear from the next frame, and picks made after the service is destroyed should have no effect.

Right now `onSharedPreferenceChanged` in MyWallpaper saves the chosen name with `setSelectedImg` and then calls `mRenderer.chageBackground()` directly. That runs on the main thread, yet `chageBackground` removes the plane, builds a new `SimpleMaterial` and uploads a bitmap through `mTextureManager`. That is GL work, and it belongs on the GL thread. It also never releases the previous texture. The renderer already declares a static `prefClicked` flag, so instead of queueing a runnable I set that flag in the listener and let `onDrawFrame` notice it, clear it and call `chageBackground` before drawing. I make the flag volatile because two threads touch it. I keep the saved `TextureInfo` in a field so the old texture can be removed on each swap.

The name must be saved before the flag is set, since the frame reads it back from WaterPreferences. Several picks between two frames collapse into one swap that uses the latest name. The tests need a visible engine so frames are actually drawn. After a pick they should still see LEAF1, then LEAF2 after about one frame (16 ms). After `onDestroy`, a pick followed by the same wait should still leave LEAF1.